The word-recitation screen works, but its code is hard to follow. A string parameter holding a unit's JSON word list has nearly the same name as the parsed word list field. The spelling boxes live in a list with a generic name. The option-index argument for recording a result is a single letter. Preferences are opened with a bare 0 for the mode. The four-word minimum per unit is a literal in two places. I want this tidied so the intent is clear to readers, with no change to how units load, how questions run or how results are recorded.

Right now `RecordResult` takes its option index as `j` and stores it under key 3. Nearby comments already have to explain what that argument means. `openJwar` and `getUnitWordList` both use `wordlist` for the raw JSON string from the "pc" field, and the same code works on the `wordList` field, which is the parsed list of word maps. The two names differ only by one capital letter, which makes lines like `getUnitWordList(wordlist); if(wordList.size()==0)` easy to misread. I'll call the string `wordJson` in both places so the raw text and the parsed list no longer look alike.

The spelling mode keeps its EditText boxes in `list_view`. That name says nothing about what the views are. The same list is read when building the user's answer, when moving focus to the next empty box, when focusing the first box, and in the backspace handler that clears `has_input[0]-1`. I'll rename it to `letter_edits` and change every use together. Any use I miss won't compile, so the compiler will catch partial edits. The order of boxes and the focus logic stay exactly the same. `j` in `RecordResult` becomes `optionIndex`. The spelling path still passes -1.

Both `onCreate` and `updateBookName` call `getSharedPreferences("study", 0)`. `MODE_PRIVATE` is 0, so writing it by name changes nothing at runtime and shows the intent. I could move the repeated call into a helper, but there are only two call sites, so naming the mode is enough.

The unit validity check uses `wordList.size()>=4` in two places: the top-level unit loop and the nested one. That number is the count of answer options per question. I'll use `COUNT_ANSWER` there instead of the literal. Before I do, I need to confirm that this constant already holds 4. If it holds anything else, units that pass or fail the check today would change, and the comments about "four usable words" would be wrong. The `array!=null` half of the condition stays as it is. So does the try/catch that accepts lists which don't parse as arrays.

There are two small local cleanups. In `openJwar`, the boolean `bol` only holds the result of `jwarEngine.open(filePath)`, which is called once and tested once, so I'll put the call directly in the `if`. Inside the `run()` that fills `tv_unit`, a `String item` local shadows the `HashMap item` used elsewhere in `openJwar`. It's used only once, so I'll pass `unitList.get(0).get("item")` straight to `setText` and get rid of the shadowing. Neither change alters order of evaluation or side effects.

None of this is supposed to change behaviour, so tests should lock in the current behaviour. First, a unit with three parsed words is rejected and one with four is accepted, in both loops. Second, spelling mode builds the answer from the boxes in order, lowercases it, and records it with option index -1. Third, focus goes to the first empty box from `finalI` onward and then wraps around to search from the start. Fourth, backspace clears and focuses the last filled box. Fifth, the book name and path still come from the "study" preferences.